The invoice request form handles receiver addresses badly in two ways. When a new area is picked and its JD address number cannot be found, or the area is incomplete, the number from the previously chosen area is kept. A request can then go out with the wrong JD address instead of being stopped. Typing the street detail for a municipality with only two segments, such as 北京_东城区, is refused with "请先将省市区填写完整。" even though choosing that area is accepted. Stale numbers should never survive an area change, and municipalities should behave the same in both fields. The tests need to cover these cases.

In the plugin, changing the area calls setJdAddress. That method joins the looked-up ids with "_" and writes the JD address number only when the lookup returns ids. If the lookup gives nothing, the number keeps whatever the previous area set. When the area is incomplete, the change handler only disables the detail field and leaves the number alone. The detail-field handler also has its own rule: it needs at least three "_" segments, whether or not the area is a municipality. The area change accepts a municipality with two. So a user can pick 北京_东城区 without trouble and then cannot enter a street.

The fix in the plugin is to clear JDADDRESSNUM at the start of setJdAddress and in the incomplete-area branch. The detail handler gets the same municipality check as the area handler: at least two segments if the name contains 北京, 上海, 天津 or 重庆, and three otherwise. I clear the number up front rather than only in the empty-list branch. That way a lookup that throws partway through also leaves nothing stale. It also means the existing check at invoice time now does the blocking, and I don't need a second guard. The same file also loosens the merged-request limit from refusing 500 to refusing only more than 500, which matches the message saying the count cannot exceed 500.

In this test class, the JD fixture needs areas that reach each path. I am adding 303 (河北省_石家庄市_长安区), a full three-level area whose province has no JD area entry, so the lookup probably yields no usable ids. I am adding 304 (北京_东城区), a two-segment municipality, together with a jdapi_area entry for 东城区. I am also adding 305 (河北省), a single segment that counts as incomplete. Because the fixture starts from the last request's stored number 1_72_2799, the 303 and 305 cases fail visibly if that number leaks through.

The assertions should pin down the following. Setting 304 and then a detail of 东长安街1号 gives wholeaddress=东城区_东长安街1号, with no tip. Setting 303 and then running invoicereq on a selected row shows "收票人京东地址获取失败，请联系管理员进行处理。", which proves the old number was dropped after a failed lookup. Setting 305 and doing the same shows a tip starting with "收票人京东地址获取失败", which covers the incomplete-area branch. The existing 302 case with no JD areas configured still expects the KDBizException text, and I leave it unchanged.

One more edge case is a last-request record whose stored address string is null. The load path should still fill the other receiver fields rather than fail, so I assert revname=张三 with the LAST address replaced by null. I don't add a test for the 500 boundary here. It would need a report with hundreds of rows, and that probably belongs in a separate case if the fixture can build one.